The gallery test checks that a photo row's progress bar disappears once Glide reports back, but it never checks that a thumbnail actually appears. A row could hide its spinner and still show an empty image. The test should also confirm that the photo's thumbnail is shown, so that a broken image load fails the test.

Right now the test in GalleryTest finds the photo's row in list() by its index in uris(). It waits with Device.idleUntil until that row's R.id.progress view is GONE, then asserts that it is GONE. The comment calls this "Glide reports". That is only half a check. The progress bar probably hides on both the success and the failure callbacks, so the test passes even when no bitmap reaches the row. The statement I want to pin down is that Glide loads the thumbnail and hides the progress bar.

I'll add one assertion after the wait: the row's R.id.item_image ImageView has a non-null drawable. That needs imports for ImageView and assertNotNull. I look the row up again with the same index expression rather than checking something on the adapter, because the drawable on the view is what the user sees. I don't compare against a specific bitmap, since that depends on how Glide decodes under Robolectric.

I should still check that the image view's id really is item_image in the row layout. I also need to confirm that no placeholder is set, because a placeholder would make a non-null drawable prove nothing. The video rows stay untouched.